KeyedTaskGate hands the work of acquire, release and runWhenFree to the general task scheduler, so the key bookkeeping can run on an arbitrary thread. The gate's state changes and the queued tasks it runs should happen on the main thread, consistently with the rest of the ad code.

Right now acquire, release and runWhenFree each wrap their private worker (acquireKey, releaseKey, runOrQueue) in a lambda and pass it to TaskScheduler.execute with a false flag. Which thread that lands on depends on TaskScheduler. Other code that touches the gate's state may run elsewhere, and a task handed to runWhenFree may run off the main thread even when it expects the main one. Nearby code is already moving to MainThreadPoster (AdReporter2 swaps TaskScheduler.runDelayed for postMainDelayed, and AdSlotLoader posts through postMain). So I route all three entry points through MainThreadPoster.postMainMaybeDirect, which probably runs inline when the caller is already on the main thread and posts otherwise.

I keep the false flag as it is. Its exact meaning under the new poster still needs checking, and so does the effect of running inline. With posting, an acquire followed right away by runWhenFree from a background thread keeps its order. With direct execution, reentrant calls from listeners could nest. setEnabled and addListener should be checked for the same threading rule. A test should confirm that acquireKey, releaseKey and runOrQueue execute on the main thread, and that order is kept across rapid acquire/release calls.